The pseudonymous onboarding screen draws its content through a separate wrapper class instead of through the main screen composable's own variant 0, where its sibling wrappers (variants 1-3) live. The screen should be drawn by that variant again, so the screen's composition has a single home.

Right now OnboardingStateHolder's view sets up a CompositionLocalProvider that binds LocalZeitgeistContext to the visual elements. Inside it, the holder calls OnboardingTipsContent(this).a(composer, changed). MainScreenComposable's case 0 just forwards to that same class. The body has been moved out of the switch, but variant 1 still wraps variant 0, so the logic is split across two places for no benefit. I'm putting the body back into case 0: the H skip check, the device-type match, the remembered PurchaseStateListener and the tipsRoute call. Then the holder builds MainScreenComposable(this, 0) directly.

Once nothing else refers to OnboardingTipsContent it can probably be deleted, but I still need to check the remaining callers. The doc comments in the holder and in the fragment that name OnboardingTipsContent need updating to say variant 0. A test should confirm that an unchanged holder gets the same listener instance back on recomposition. It should also confirm that nothing is drawn when the low two bits of changed are binary 10.